On the day's first start, the app should choose the day's study set and open it in the card browser. Today it lands on the home screen, and the test suite expects that. The set should be as many memorised cards as the "study_number" setting asks for, each given a next review time, and the day's record should note how many were studied. Later starts that day should open the home screen as before, with the learn and review counts filled in. This gives users their daily cards without hunting for them, and the home-jobs tests need to pin it down.

Right now the test setup writes `study_next_time` as 0 before every test, so each test's start counts as the first of the day. `initialiseOncePerDayThenTabs` expects that start to open `MainFragment`, to leave one row in `records`, to set `study_next_time` to today's start-of-day millis, to post one statistic, and to show `tv_memory_plan_num`. It then starts a second activity and only checks that it is also on `MainFragment`. The first-of-day path is supposed to pick and show the day's study cards, but nothing checks that, and the test actually asserts the old home-screen landing.

I'm moving the `study_next_time = 0` write out of the shared setup and into this one test. That makes it the only test that exercises the first start of the day. The other tests' starts should count as later starts. The shared launch helper will handle that: when a test hasn't set `study_next_time`, it sets it to today before launching. That is better than each test writing the key itself, and it still lets this test opt in by setting the key first.

In the test I set `study_number` to 2 and make three cards through the `card` helper. Each is probably memorised with a next time of 0. The first start should land on `BrowseFragment`. Exactly two cards should end up with `is_memory = 1 AND next_time > 0`, so the pick respects the limit and doesn't take all three. The `study` column of the day's record should read 2. The start-of-day timestamp and the single statistic call stay as before.

A second start the same day should go to `MainFragment`. It must not add a second record, so `records` still has one row. It should show "1" in `tv_learn_num` and "2" in `tv_review_num`. These two checks replace the `tv_memory_plan_num` visibility check. The bookshelf and record tab clicks then run on this second activity. The record list should still have one item, which also confirms the once-per-day rule. To do all this I'll swap the `rows(table)` helper for a `count(sql)` helper that takes a full query, so I can count with a filter or read a single column.